The app's alert dialogs are built through a scattered set of helpers with overlapping, inconsistent names. There are separate calls for an error message, a message with a listener, an info dialog, an offline dialog, a connectivity dialog and a confirm dialog, and callers pick among them with no clear rule. The ride credit screen uses three of these. We want one small, consistently named set of dialog helpers that every screen, including ride credit, uses the same way. The point is that dialogs look and behave alike across the app and are easier to find and maintain.

Right now the ride credit screen shows dialogs through three different helpers. Failed payments go through `showErrorMessage`. The server text is used for a `TechnicalIssueException`, `gpay_regular_error` is used for everything else, and nothing is shown for a cancel exception. Success and balance messages go through `showMessageDialog` with a click listener. The multi-currency note goes through `showInfoDialog`, with a null title and a "got it" button. Other screens reach for yet more names for the same kinds of dialog, such as `showOfflineDialog`, `showConnectivityDialog` and `showConfirmDialog`. I am consolidating on one helper class with a regular naming scheme: a plain message, a general titled dialog, an error dialog, a no-connection dialog and a confirmation dialog. Each one except the confirmation dialog, which takes a cancelable flag, is non-cancelable, and its listener is optional.

For this screen the mapping is direct. Errors move to `showErrorDialog`, messages with listeners move to `showMessage`, and the info dialog moves to the four-argument `showDialog`, keeping the null title and the "got it" text. I could keep the old names as thin aliases, but that would leave two vocabularies in place, so I am moving every caller instead. That includes the sign-up, login utilities, upcoming journeys and map screens. There are probably more, so a project-wide search for the old names is needed, and the imports here need a look to make sure they point at the new class. The new error dialog sets an error title. I can't confirm whether the old helper did, so error dialogs may look slightly different, and that is acceptable.

Ordering must not change. After a successful payment, the visible balance updates only when the rider dismisses the message, while the repository updates at once. The balance dialog's confirm handler and the finish-on-dismiss handler must still be the listeners passed in. A test should confirm several things. The error path picks the right string by exception type. A cancel exception shows no dialog. The success dialog's positive button triggers the balance update.